In FireswordItem's right-click handler, the result of the parent call sits in a local named `ar`. That name says nothing, and a reader of the method has to work out what it holds. I'd like a clear, descriptive name so the handler is easier to follow, with right-click behaviour left exactly as it is.

Right now m_7203_ calls super.m_7203_ with world, entity and hand and stores the returned InteractionResultHolder<ItemStack> in `ar`. It passes the entity's coordinates (m_20185_, m_20186_, m_20189_), the entity and ar.m_19095_() to FireswordRightclickedProcedure.execute, then returns the holder. The only problem is the opaque name. I'm choosing `result` because the value is the parent's interaction result, and the same name suits the declaration, the m_19095_ argument and the return. A change of that size is easy to check.

The order of calls, the arguments and the return value all stay as they are, so there is nothing to pin down beyond the fact that behaviour is unchanged. A quick compile covers it. Any test would check that a right-click still returns what the parent returned and still calls the procedure once with the same stack. The teleport procedure elsewhere gets the same kind of rename, `destinationType` to `destination`, as part of the same tidy-up.